Room type converters that turn stored JSON back into lists can hand back null. This happens when the stored text is something Gson reads as no value, such as the literal "null". Callers treat these fields as non-null lists, so the null surfaces later as a crash. The converters should return an empty list instead.

The order converters in OrderTypeConverter build a TypeToken for each list type, such as ArrayList of CartItemDiscountModel, CartItem and DispatchHistoryListModel. Each then returns gson.fromJson(data, listType) directly. Gson's fromJson is a Java method, so Kotlin sees its result as a platform type. When Gson returns null, for a JSON "null" and probably for empty or blank input too, nothing stops that null at the converter boundary. It only blows up later, wherever a caller assumes a real list. Several sibling converters already guard null or empty input up front and return ArrayList(), but that guard does not cover text that parses to null.

The smallest uniform fix is to append ?: ArrayList() to the fromJson call in every list converter. That covers the order converters and also PicMapListTypeConverter, IntListConverter, NameAndIdListTypeConverter, NameAndValueSetInfoListConverter and both methods in CustomerTypeConverters. I keep the existing early-return guards and add the elvis to the parse itself, because the guards cannot catch input that parses to null. Malformed JSON still throws as before. Tests should feed each converter the string "null" and expect an empty list, and should check that valid JSON still round-trips unchanged.